The Notifications screen crashes or misbehaves in several situations. If the stored token expiry is missing or can't be parsed, opening the screen crashes. On a device whose language isn't English the stored expiry never parses, so it always crashes there. A refused token refresh crashes the app. An error reply from the notifications request is handled only by accident. The reply to a later request can arrive after the user has left the screen and be used without a context. The screen should survive all of these: refresh the token when its expiry is unknown, and otherwise just leave the list unchanged.

When the view opens, the code reads the stored expiry string "expir" and parses it with a SimpleDateFormat built from the "EEE MMM dd HH:mm:ss z yyyy" pattern. The format uses the default locale. refreshToken writes that expiry as Date.toString() output, which always uses English day and month names. On a non-English device the parse throws ParseException, which is only logged. A null expiry behaves the same way. In both cases date stays null, and date.compareTo(nowDate) then throws a NullPointerException. So the root cause is a locale mismatch plus a missing null guard.

I'll pin the format to Locale.US so it reads what Date.toString writes. A null expiry gets guarded before parsing. A null date then counts as "refresh needed", which is the safer choice than guessing that the token is still valid. I could convert the stored value to epoch millis instead, but that changes the stored format that the other fragments also read. Staying with the current string and fixing the reader keeps things compatible. Home_fragment gets the same Locale.US parse and null guard, and Profile, which already parses with Locale.US, gets the null guard, so the screens behave the same way.

In the refresh callback, response.body() is null on a non-2xx reply, and tokenResponse.getToken() throws. When the body is null I'll return early and store nothing. In getNotifications a null body currently reaches new JSONArray(null) and is "handled" only through the JSONException log. An explicit early return makes the intent clear and leaves result1 untouched. In the later callback that reloads after a 200, getContext() can be null if the fragment has already detached, so I'll bail out before using it.

Tests should cover these cases. A non-English default locale with a valid stored expiry should parse, and should not trigger a refresh while the expiry is still in the future. A missing expiry should trigger refreshToken and must not crash. A refresh answered with 401 should store no token and make no notifications call. An error reply to the notifications request should leave the current list as it is. A reply that arrives after detach should do nothing.